The list adapter's getView builds its thumbnail URL in a roundabout way. It declares an empty string up front, fetches the Video into a temporary, then overwrites the string before using it once. This clutter makes the method harder to read. It is part of a wider tidy-up of redundant temporaries across the adapters. The cleanup should not change behaviour.

In getView of CategoriesAdapter, imgURL is initialised to an empty string that is never read. Later a local Video is taken from videos.get(position) only so that getThumbURL() can be assigned to imgURL. imgURL is then passed once to imageLoader.displayImage. Every other use in the method, such as isLiked() and getTitle(), already indexes videos.get(position) directly. The locals add nothing and are inconsistent with the rest of the method. I'll drop both and pass videos.get(position).getThumbURL() straight into displayImage. That matches the inline style used for the title and the like drawable. I could instead keep a single Video local and use it everywhere, but that is a bigger edit than this tidy-up needs.

The one thing to watch is that the list element is read at call time rather than earlier. Nothing between the old assignment and the call appears to modify videos, so the URL should be the same. A check that each row still loads the thumbnail for its own position is enough.